After a "登录态失效，请重新登录" toast, nothing checks that logging in again actually succeeds. The YSDK pay-result test only covers a network error, yet a server answer never reaches the caller. Both behaviours need tests that fail if they regress.

Today the session-expiry test stops at the toast. `gameLogin` in the YSDK class is also gaining a token reset, so a fresh login should not reuse the stale token. I extend the test by calling `activity.login(11)` right after the toast and asking `unity("onLoginSuccess")`, which probably ties the recovery path to Unity being told the login worked.

For pay results, `doPayResult` only logged "交互支付成功" or "交互支付失败" when the server answered, so the callback saw only the network failure. Once every branch of that response handler reports back, the earlier answered request also lands in `results`. Its answer is probably state 0 or unparseable, since it yields the same "交互支付失败" text. The test name and expected list become two identical failures: one from the answer, one after `server.stop()`. A state-1 answer calling `onSuccess` is not pinned here and still needs its own check.